ShapePathContent is written against a set of local type names: ShapeContent2, TreeNode, ShapeModifier.TrimMode and Utils2. These do not match the Lottie library types that the rest of the content classes are moving to, so the class cannot plug into the library's content pipeline alongside its siblings. The wanted outcome is that the class behaves as library drawing content, with its path caching and simultaneous-trim behaviour unchanged. The content lists it receives and the trim-path helper it calls should be the library's own, so the package compiles consistently.

Right now ShapePathContent implements ShapeContent2. Its setContents takes lists of TreeNode, and it checks simultaneous trims against ShapeModifier.TrimMode. When it builds the path it copies the animated path, sets EVEN_ODD fill, and calls Utils2.applyTrimPath. In setContents it walks contentsBefore and keeps the last TrimPathContent whose type is Simultaneously, subscribing itself to each such trim it finds along the way. TrimPathContent is now being moved to implement Content and to expose ShapeTrimPath.TrimMode. Because of that, the old TreeNode signature and the ShapeModifier comparison no longer line up with it. GradientFillContent also now holds a List<DrawingContent>, so a ShapePathContent that is not a DrawingContent probably cannot be collected there.

The fix is to switch the implemented interface to DrawingContent and change setContents to take List<Content>. The trim-mode comparison should use ShapeTrimPath.TrimMode.Simultaneously, and the trim call should go to Utils.applyTrimPath. I also need to import LottieDrawable, BaseKeyframeAnimation, BaseLayer and the other library types. I am not adding adapters between the old and new names. Sibling classes such as StarContent and TrimPathContent are taking the same direct route, and a shim would leave two parallel type hierarchies.

The behaviour must stay identical. Trimming still runs after the copy. Only earlier, simultaneous trims apply, and when several match the last one still wins. The listener registration and the pathValid caching are untouched. The redundant cast of each element to Content stays harmless. I still need to check that the library's DrawingContent contract has no extra methods that this class lacks, such as draw or getBounds. A test should confirm two things: a simultaneous trim found earlier in the list is applied to the path, and a change to that trim invalidates the cached path.